The meeting screens that save something to the server each carry their own copy of the same response handling: on a save they hide the loading indicator and show the server's message, and on success they also close with RESULT_OK. These copies can drift apart. The screens should share one definition of this behaviour without any change in what the user sees.

Right now AddGroupMeetingActivity posts the group JSON to either the add-group or the "rest/meeting/updategroup.htm" URL. It does so through an anonymous JsonCallback<BaseVo>. On success it calls dismissLoading, toasts vo.getMsg(), sets RESULT_OK and finishes. On failure it only dismisses the loading indicator and toasts the message. AddMeetingActivity and AddMinutesActivity hold the same block almost word for word. AddMinutesActivity even reaches it through getWithParams rather than postJson.

I'll pull this into one package-private JsonCallback subclass in the meeting package that holds a BaseActivity. A static helper on the activity would also work, but a callback class fits the HttpUtils signatures directly. The class calls dismissLoading from outside the activity, so that method probably needs to be public or at least package-visible on BaseActivity, and I still need to check that. With the anonymous callbacks gone, the JsonCallback and BaseVo imports drop out of AddGroupMeetingActivity and AddMinutesActivity. A test should confirm that success finishes the activity with RESULT_OK and that failure leaves it open, with the message shown in both cases.